In the configuration screen for the 2x2 clock widget (the start/end date variant), the date picker dialogs in the click handler are stored in variables named dialog15_1 and dialog15_2. These names say nothing about what each dialog is for, so a reader has to look at the surrounding case label to tell the start-date picker from the end-date picker. The names should state each dialog's role, so the click handler reads clearly and is easier to maintain. Widget behaviour must not change.

Inside the click handler, the start_date_layout case builds a DateWheelDialog from startDate's year, month and day of month. It attaches an OnDateSetListener and shows the dialog. The end_date_layout case does the same with endDate. Both dialogs are held in locals whose names are only a widget number plus a counter: dialog15_1 and dialog15_2. The listener callback already takes its own parameter named dialog, and the mix of dialog, dialog15_1 and dialog15_2 makes it easy to read the wrong one.

I'll rename the locals after their purpose: startDateDialog and endDateDialog. That matches the startDate/endDate fields and the case ids next to them. I'm leaving the constructor arguments, the listener bodies and the show calls alone; only the identifier changes in each case. These are method-scoped locals, so the rename can't reach anything outside their switch block. Both live in the same switch scope, so the two new names must differ from each other and from the callback's dialog parameter, and they do. The other widget classes get similar treatment for unclear locals, such as a day-of-year value that is currently named year. This file only needs its two dialog locals fixed.

Nothing here affects behaviour, so no new test is needed. The check is that the project still compiles. A quick manual pass should confirm that tapping the start-date and end-date rows still opens a picker seeded with the current start or end date and still updates the preview. Any existing tests of the configure screen should pass unchanged.